The hero's collision size is stored in two fields called anchorX and jumpHeight. In practice they hold the hero's bounding-box width and height: the constructor's third and fourth arguments, passed into every overlap test and used to clamp him to the world. The names suggest an anchor offset and a jump distance, so anyone reading the boss, enemy, platform or level code misreads the collision logic. The fields should be called what they are, with the constructor parameters named to match. Game behaviour must stay exactly the same.

In the Boss class the hero's size is read in several places. In both phases, deltaX is measured between the boss's centre and posX plus half of anchorX. The "close enough to attack" checks compare the absolute deltaX against anchorX plus half the boss width. The damage check and separatePlayer pass posX, posY, anchorX and jumpHeight to GameCanvas2.intersects as a rectangle. hitPlayer tests posX plus anchorX and posY plus jumpHeight against the boss's box. Every use treats anchorX as a horizontal extent and jumpHeight as a vertical extent of the hero's box. None of them uses these fields as an anchor or as a jump distance.

The cause is only naming. HeroSprite declares the fields as anchorX and jumpHeight and fills them from constructor parameters with unclear names (u and v). The other parameters are just as opaque (pX, pY, D, f). I want to rename the fields to width and height. That matches how Boss already names its own extents, width and height, so a term like posX + width reads the same for both actors. The constructor parameters become x, y, width, height, direction and game.

I could instead leave the fields alone and add accessors, or just comment them. But then the misleading names would stay in every expression, and the reader would still have to translate them. A plain rename keeps each expression's arithmetic identical. The shifts, divisions and the width << 1 in the enemy attack test are all preserved, so nothing should change in play.

The rename has to reach every reader of the two fields. Besides Boss, that means Enemy's distance and attack tests, and GameCanvas2's level-exit check, holdHero, solidUnder and handleStone. It also includes GameElement's projectile and platform tests, where the hero is snapped on top using height minus 3. Other files may touch these fields too, so I need to search the whole project for anchorX and jumpHeight before building. In HeroSprite the new constructor parameters shadow the fields, so the assignments must use this.width and this.height explicitly. I also intend to drop the (byte) casts on the constant speed assignments. Those values are compile-time constants, (24 >> 1) and (24 >> 1) + (24 >> 2), that fit in a byte, so the result stays the same. That is still worth confirming against speed's declared type.

The edge cases are places where the old name hid an unusual use. GameElement's case 3 halves the width, and Enemy doubles it in its attack rectangle. These look odd, but they are existing behaviour, and I am keeping them as they are rather than "fixing" them during a rename. hitPlayer in state 6 and the separatePlayer push-out must keep using exactly the same quantities. Otherwise the boss could start pushing the hero to a different spot.

A test should confirm that behaviour did not change. A HeroSprite built with a given width and height should expose those values unchanged. Collisions against the boss should still fire exactly where they did before. That covers separatePlayer placing the hero at posX minus his width on the left side, and the damage and hitPlayer checks firing at the same overlap boundaries. It also covers the level exit triggering when posX plus width reaches worldWidth minus 24. Beyond that, a clean compile with no remaining references to the old names is the main guard.